The screen tests press buttons with plain performClick, which fires a view's click listener even when the view is hidden, disabled or scrolled out of sight. A test can then pass on a flow that no user could actually perform. Taps in these tests should only work when the view is really reachable on screen, so a broken layout fails the test. The series photo test should also cover two steps it skips today. One is the photo page's save button, which should report its outcome in a toast. The other is going back to all colours from the colour list.

Today every test here calls performClick directly: on the colour title in the series photos page, on a row's parent in tapText, and across the other screen tests on compare buttons, title-bar buttons and tab buttons. performClick calls the listener no matter what the user could see. If a view were gone, disabled or off screen, the test would still go green. I want one shared helper in StubServerRule, tap, next to waitFor. It should fail when the view could not be touched and otherwise click it. Then I switch the tests over to it instead of checking visibility by hand at each call site.

The switch is not purely mechanical. In this test the series picture, brandType_image, sits in the header that BrandTypeFragment hides on every path. A real tap there would fail, so that one call stays a performClick, with a comment saying why. In the compare test the rows near the bottom of the list are probably not fully on screen. So compareButtonOf first scrolls the matching row to the top with setSelection, idles the main looper, and then looks the row up again, since the child views get rebound. Other tests need the same conversion; NewsVideoTest, ChooseByBrandTest and SeriesReviewsTest are straightforward swaps.

While I am in the photos test I also cover the missing steps. On PhotoDetailActivity, tapping savePic should produce a toast. The picture is not loaded under the stub server, so I only wait for ShadowToast.getLatestToast() to become non-null and do not check the message text. Then I tap the title again to reopen the colours and tap the list's first child. After that the title should read "全部颜色" and the grid adapter should be back to 3 items. I wait for both together, because the reload is probably asynchronous.

Edge cases: the colours list must still be attached after the title is tapped a second time. I reuse the same ListView reference, which probably holds only if the fragment keeps its view, so that needs checking. In the compare test I also add a check that removing the third car turns that column into "添加车款".